The application class for com.vivo.evmevik.app still imports helpers such as VisionLog, EvmeVikHelper, AgentUtils, CommonManager, ExitChecker, EventHandlerRegistry and EnvStatusEvent from short placeholder packages. Those classes now live in descriptive packages, so the old imports no longer resolve and the class should build against the new locations.

The application class imports from single-letter packages like C0, K4, P4, S4, S5, T5 and Z1. The other files in this move show VisionLog going from S4 (and app.vision2) to app.util, and EvmeVikHelper from Z1 to app.evmevik. So the imports here are stale, and I have to point them at the new packages: AgentUtils to app.compat2, CommonManager to common, ExitChecker to app.monitor, VisionLog to app.util, EventHandlerRegistry to analytics, EnvStatusEvent to app.event, and EvmeVikHelper to app.evmevik. Only import lines change. Class names stay the same, so the body needs no edits.

One thing needs care. In another file NavigationTaskManager moves from S4 to app.util. This file still imports S4.NavigationTaskManager, and the same goes for CommonUtils, ScreenUtils, SystemUtils and TtsManager. I need to check which of these have really moved before I leave them as they are. The real test is that the module compiles and the application still starts and logs.